The data layer has no way to ask the backend which cab service types are available along a ride's route, or what those service types cost. The ride-request flow needs both: first the list of service-type categories for the chosen points, then their prices. Pricing calls can hang or fail on a poor connection, so the caller must be able to cap how long one price attempt may take, in seconds, and how many attempts are made in total. With that, the price step fails in a bounded, predictable way and does not stall the booking screen.

The data layer today builds each endpoint as an Observable by passing a request from networkModules.getBaseInstance() to createNetworkObservable. sendFingerPrint, for example, issues a PATCH and maps the reply to SnappNetworkResponseModel. No method exists for service types or for pricing, so I am adding two more in the same style. Both use POST with the request DTO as the body, one against "v2/passenger/service-types" and one against "v2/passenger/price". Each maps its reply to the matching response DTO. Only the service-types request DTO lives under the cab.tallano package. The other DTOs are under cab.snapp, so I need to check the imports carefully.

The price call needs bounded time and bounded attempts. I could build that into the network builder or leave it to every caller. It is simpler to apply RxJava operators to the Observable that createNetworkObservable returns. First comes timeout(timeOut, TimeUnit.SECONDS), then retry. The operator order matters here. Because timeout sits upstream of retry, each new subscription gets a fresh timeout, so timeOut limits a single attempt and not the whole sequence. priceTrial means total attempts, but retry(n) means extra attempts, so I pass priceTrial - 1. Math.max(0, …) clamps it so a value of zero or less still makes one attempt with no retries, and never passes retry a negative count. The service-types call keeps the default behaviour, with no timeout and no retry. A zero or negative timeOut probably makes the attempt time out at once. Callers should pass a positive value. That needs a look where the values come from, probably config.

Callers in the ride-request flow still need to be wired up to these methods, and somewhere must supply the timeout and trial values. Tests should pin down three things. When priceTrial is 3 and the call fails, there are exactly three subscriptions. When priceTrial is 0 or 1, there is exactly one. A slow reply produces a TimeoutException after timeOut seconds; a test scheduler can check that.